On the splash screen, a single tap in the area where the Start button's rectangle overlaps the Site button's rectangle launches two screens: MainActivity and then SitePages. A tap should open exactly one screen, and the first matching button should take it.

In onTouchEvent, the surface reads the touch coordinates and runs independent rectangle tests, one per button. It does not check the event action. When a point passes the Start test, the handler starts MainActivity and then keeps going, so the same point can pass the Site test and start SitePages as well. Start's lower strip lies inside Site's rectangle, so a tap there produces two launches. The simplest fix that keeps the existing bounds is to return as soon as a rectangle matches. I can return super.onTouchEvent(event), as the handler presumably does at its end, so the fall-through result stays the same. Returning early keeps the order as the priority: Start first, then Site. Changing the geometry instead would shift what users can hit. I also need to rewrite the comment, which currently describes the two-launch behaviour. The edge rules (top exclusive, bottom inclusive, left inclusive, right exclusive) stay as they are.

The test should tap at bmpSiteX+1, bmpSiteY+1, which lies inside both rectangles. It should assert that MainActivity starts and that no second activity follows. The existing check that a tap at (5,5) starts nothing should still hold.